The speed-up test in VideoConverterNewTest accepts anywhere from 15 to 17 kept video frames, so it cannot tell correct output from an off-by-one. For 0.5 s of 60 fps input sped up 2x, it should require the exact count the converter produces, including the duplicate first frame.

The test currently checks that videoFrames lands between 15 and 17 inclusive. That range hides the real behaviour. Keeping every other frame of 0.5 s at 60 fps gives a 30 fps output of 0.5 s, which is 16 frames. When there is both a trim and audio, the converter decodes the first frame before its seek, so that frame gets encoded twice. The total is therefore 17, and I want the assertion to state exactly that: assertEquals(17, videoFrames.get()).

The comment should say where 17 comes from, so nobody later "fixes" the test back to 16. The other assertions stay as they are: file length against the frames and audio bytes, one progress report per frame, a final progress near 1, and about 0.5 s of audio. The progress-size check already ties to videoFrames, so it follows the exact count. Only this test changes.